Several classes use meaningless names for parameters and locals, such as values2, getValues, tr/tc, x/y, int1 and id2. They make the code hard to read. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In IntArray, the constructor takes values2 and passes it to setValues. The clone method builds a local values2 by copying the field values element by element. The equals method stores the other object's array in a local called getValues, which reads like a method call. None of these names says what the thing holds.

I will name the constructor parameter values. That shadows the field, but the body only calls setValues with the parameter, so it still passes the caller's array. In clone I cannot reuse values, because the copy loop reads the field values. I will call the local copy instead. The local in equals becomes otherValues. The loop bounds, comparisons and return values stay the same.

The same cleanup covers GridCellValue, with row and col instead of tr and tc, and the SudokuPuzzle setters and accessors. There the setters rely on this.field = param. Tests should check three things: construction keeps the passed values, clone returns an equal but separate array, and equals still compares element by element.